When a network request fails, the app can crash inside the failure handler. This happens when the failure carries no message, because the debug logging in MedicineVaccineActivity and similar screens passes that missing message straight to Log.d. A failed request should instead close its dialogs and show its error toast normally, whatever kind of exception caused it.

Every Retrofit onFailure callback in MedicineVaccineActivity logs with Log.d(tag, t.getMessage()). Throwable.getMessage() may return null, and Log.d probably rejects a null message with an exception. When that happens, the rest of the handler never runs. The address-save path dismisses the progress dialog before logging, but its error toast is still skipped. In the display path the log call comes first, so the progress dialog is probably left showing. In the delete path the dialog is dismissed first, but the toast is lost. The same pattern exists in ChatProblemActivity, DiseaseEntryActivity, EveningMortFragment, DisplayUserRightsActivity, DisplayProblemActivity and probably other screens.

The smallest fix is to wrap each message in String.valueOf, which turns null into the text "null" and leaves the tags and the order of statements unchanged. I could move the logging after the cleanup or log the Throwable itself instead. Either would reorder or restructure every handler, and with the first the null crash would still need fixing. A test should make the mocked call fail with a message-less exception and check that the dialog is dismissed and the toast appears.